The "mine" screen's view model no longer lines up with the shared networking and utility code. It still starts its requests through the old way of calling safeLaunch and still calls service methods by names the API interface no longer has. It needs to build and behave again against the current service and helpers. Two requests also differ from the rest of the app: the version check sends the numeric version code where the splash screen sends the version name, and the video upload goes out without the user id. Both should match the rest of the app so the server gets consistent data.

Every request in MineViewModel goes through safeLaunch or safeNewLaunch, with viewModelScope passed as the first argument and then a request lambda, a success lambda and an error lambda. PayViewModel, SplashViewModel and MakeVideoViewModel are moving to calling safeLaunch on viewModelScope itself. This class has to follow, because the helper is now probably an extension on the scope, and the old call form will not resolve. This class passes its lambdas by position, so only the receiver moves. The argument order stays the same.

The service calls are the other reason this class no longer builds. The calls getMaterialList, getPayConfig, getUserSignStatus, cancelWxLogin and deleteImages need to become getImages, getConfig, getUserGignStatus, cancelWxlogin and delimage. PayViewModel and SplashViewModel are also moving to getConfig, which backs that rename. I keep the odd spellings such as "Gign" and "delimage" exactly as they appear on the interface instead of renaming the interface, since other view models already call it by those names. The request bodies stay the same. Most JSON bodies still carry user_id and are posted as application/json with charset UTF-8. The channel now comes from GetChannelUtils.getChannel() and not the channel property. It is still converted with toString(), so a null channel is still sent as the text "null", as the comment says.

The version check is a behaviour change, not just a rename. Today it sends OSUtil.getAppVersionCode(...) as a string. The splash screen sends the version name. So the two screens probably disagree about what "version" means. I will send UtilsApp.getVersionName() here and drop the OSUtil import. I still need to check whether getVersionName can return null, and what JSONObject.put then does with it. The splash prepends "" to force a string, and this call does not.

The video upload currently sends only the multipart part named "file". The service method it needs is updateVideo, and it takes the user id as a second part, as UpdateVideoRequest does. I turn UserManager.instance.userId into a text/plain request body with a safe call. With no logged-in user that gives null, so updateVideo's second parameter has to be nullable. I need to confirm that on the interface. If it is not nullable, I fall back to an empty string, the way the other requests do. The size and path lines in front of the launch are unchanged.

For setSex, the success path today posts sex to messageEvent. I plan to pass a small named handler object, built from sex and the view model, in place of the inline lambda. That object must do exactly what the lambda did and nothing more. Its constructor and the type it implements must match what the new safeLaunch expects for the success argument. I will check that when I write it.

Tests should check that each screen action calls the renamed endpoint. The version request body should carry the version name as a string. The upload should send the file under "file" and include the user id part when a user is logged in, with a defined result when no user is. The channel should still be sent as text. After setSex succeeds, messageEvent should receive the same sex value.